The contacts screens let users reorder people in a drag list by holding a drag handle, but nothing in the tests checks that this works the way a finger uses it. The settings' emergency contacts and the wizard's contacts step both rely on it. We need a shared test step that confirms the handle is big enough to touch (at least 48 dp each way), actually shows an image on the row, and that a long press and a move to another row reorders the list, so that the saved order can be asserted afterwards.

Today the older-home test steps can check title bars, action bars, settings rows and the fill colour a view draws, but they have no way to drag a row. The tests only ever see contacts in the order they were saved. The wizard test asserts that Next keeps the step's order, and the settings test adds one emergency contact. Neither exercises the DragListView's reordering, so a handle that has shrunk, has lost its image, or no longer starts a drag would slip through.

I want one step, dragByHandle(list, from, to), that both tests can call. The step first finds the row's R.id.dragGrip and asserts that it is shown and at least 48 dp wide and high, taking the density from its resources. Then it draws the grip into a bitmap and compares its pixels with drawnFill of the row. If no fully opaque pixel differs from the row's fill, the handle is a blank touch area. That is the failure I want to catch, because users can't find a handle they can't see.

For the gesture I could call DragListView's internal drag methods or the adapter's move directly. That would skip the part most likely to break: the long press on the handle has to start a drag. So I dispatch real MotionEvents to the list itself, with coordinates converted from window positions into the list's own frame. I press on the middle of the grip and advance Robolectric's main looper past ViewConfiguration.getLongPressTimeout() plus a margin. Then I assert list.isDragging. After that I move in twelve steps toward the vertical middle of the target row, idling 50 ms between steps so the rows animate aside the way they do under a real finger, and lift there. A single jump could skip over rows and leave the library's swap logic untested. The drop has to settle, so I wait with until(5) for isDragging to go false.

There are some edge cases. The target row must already have a view holder, so both rows need to be laid out; the callers have to make sure of that. All events share one downTime so the library sees them as a single gesture. Each event is recycled after dispatch.

Other code has to change too. ContactsFragment sizes its non-scrolling lists once, through sizesApplied, so a second emergency contact shown after a reload would not fit. Resetting the flag for each result fixes that. The settings test adds a second ICE contact, drags it above the first, and expects Save in the title bar to send the new order. The wizard test drags the new neighbour from position 2 to 0, and after Next it expects Ingrid Dahl first, followed by Halvor Berg, Sigrid Lunde and Tore Moen ICE.